Our theme and styling helpers are split across two utility classes with nearly identical names, AppUtils and AppUtils2. Activities such as the message tabs screen, the main screen, the game screen and the smart words screen import both and switch between them call by call. It is hard to tell where a given helper lives, and the second class looks like an accident rather than a design. I want one utility class that callers use for all of these helpers. No screen should change how it looks or behaves: toolbar, status bar, navigation bar and bottom navigation colours must stay exactly as they are.

Right now the message tabs activity goes to AppUtils2 for most of its theming work. That covers applying the theme before super.onCreate, checking for night mode, reading the theme colour, the theme background colour and the custom colour, and styling the bottom navigation. It still goes to AppUtils for darkenColor. Some single expressions mix the two, such as the status bar and navigation bar colours, which darken an AppUtils2 custom colour through AppUtils. The other activities follow the same split. MainActivity calls AppUtils.syncAccounts right after AppUtils2.applyTheme. GameActivity and SmartWordsActivity pair AppUtils2.applyTheme with AppUtils.setupActivity.

Nothing in these screens is broken. The trouble is that there is no rule for which helper belongs to which class. Every caller needs two imports and has to remember the right owner for each method. I think the cleanest fix is to fold the theme helpers into AppUtils and point every caller at it. Then the AppUtils2 import goes away from each file. Some files already import AppUtils for other helpers, and those keep that import.

I also weighed the opposite direction, moving darkenColor and its neighbours into AppUtils2. That would mean more churn for no gain. AppUtils is the established name, and it already carries setupActivity, syncAccounts and darkenColor, which these activities use. A thin AppUtils2 that forwards to AppUtils would also compile, but it keeps the confusing name alive. So every call site moves to AppUtils. Whether AppUtils2 can then be deleted depends on whether any other code still refers to it, and that still needs checking across the project.

The main risk is a name clash. If AppUtils already has a method with the same name and signature as one of the moved helpers (applyTheme, isNightModeActive, getThemeColor, getThemeBackgroundColor, getCustomColor, getBackgroundColor, styleBottomNav, revealAnimated, openMessageThread, injectThemeStyles or applyThemeCss), the merge will either fail to compile or quietly pick the wrong body. I need to compare the two classes before moving anything. The call sites should keep their order and conditions exactly. In the message tabs activity, applyTheme still runs before super.onCreate and setContentView. In GameActivity it still runs after super.onCreate. The materialTheme cache and the auto_night and nav preference checks stay untouched. I am only changing the class that owns each call. The logic stays as it is, including the redundant navigation bar assignment. Existing comments that describe behaviour stay accurate because the behaviour does not change.

Beyond the four activities here, other screens probably use AppUtils2 as well, and every one of them has to move in the same change or the build breaks once the helpers leave AppUtils2. A project-wide search for the AppUtils2 class name will find them. Each file also has to lose the AppUtils2 import and gain an AppUtils import if it lacks one.

For verification, compiling is most of the proof, since this is a rename of the owning class. A test worth having would launch the message tabs activity under the material theme in day mode, under a dark theme, and with auto_night on while night mode is active. It would check the toolbar title colour, the toolbar, status bar and navigation bar colours, and the bottom navigation background. The values should match what the helpers produced before: white title except for material in day mode, black bars under automatic night mode, and the darkened custom colour for non-material themes.